Our screens handle view-model callbacks under different names from one screen to the next. SceneActivity uses getLayoutId2, onClose, onLoading, onDismiss and onAction, while other activities use onBack, onLoadingChanged, onFinishEvent and so on. So a view model can't rely on one set of names, and a reader can't tell which method handles what. Every screen should use one shared, consistent set of callback names that matches what the view models post.

SceneActivity currently overrides getLayoutId2 for its layout and onClose to finish. It has empty onLoading and onDismiss handlers and an onAction that dispatches "addScene", "cancel" and the other actions. Other activities override the same base hooks under names of their own. That drift probably comes from each screen being written against a slightly different base, and it breaks the idea that the view model and the screen share one vocabulary. I'm introducing a single BaseCallbacks interface with showLoading, dismissLoading, onPage, onMessage, onEvent and onViewEvent as no-op defaults. I'm also renaming getLayoutId2 to getLayoutId. That is cleaner than keeping per-screen aliases or adding adapter methods.

For this file the mapping is onClose→onPage, onLoading→showLoading, onDismiss→dismissLoading and onAction→onEvent. The bodies stay as they are, and I'll fix the class comment that names onAction. The @Override annotations will catch any mapping I miss, as long as BaseBVMActivity declares the new names. Other activities and view-model call sites such as postEvent need the same renames. A quick check should confirm that each action string still reaches onEvent and that onPage still finishes the activity.